The balance screens, the dashboard and the main pager all pick a wallet with bare numbers: 0 and 1 for the two airtime wallets, 2 for data and 3 for SMS. Bundle states are also compared against bare 0, 1 and 2. Nothing in the code says what these numbers mean, and they must agree across several fragments and with the order of StateHelper's wallet_type array. I want named wallet types and bundle states used everywhere, so the code reads clearly and a mismatch is harder to introduce. Behaviour, including the request type strings, must stay exactly as it is.

In DetailedBalance, onCreate turns balance_type into a list. 0 selects wallet_list_airtime_1, 1 selects wallet_list_airtime_2 and 2 selects wallet_list_data. Every other value, including the -1 default from newInstance(), selects wallet_list_sms and is rewritten to 3. The same four numbers come back in several places. The request code sends an empty "type" for both airtime types, "data" for 2 and "sms" for 3. The graph setup branches on them, as does refreshList's nested ternary and the data-only activate button. Bundle state uses a second set of bare numbers. 0 or 2 means not active and gets "Activate". 1 means active and gets "Deactivate". Any other state hides the button. The confirmation dialog and the Ok handler repeat the 0-or-2 test.

The trouble is that these numbers carry meaning only by convention. Dashboard indexes StateHelper.wallet_type[0..3] directly, and MainViewPager sets selected_balance_type to 0 through 3 from the layout click ids. DetailedBalanceContract repeats the whole mapping and also indexes wallet_type[balance_type]. A reader cannot tell that 1 means the second airtime wallet, and nothing ties the pager's numbers to the fragments' numbers or to the array order.

I'll add a small holder of int constants for the four wallet types and named state constants on Wallet. Wallet states 0 and 2 become inactive and loaded, and 1 becomes active. I considered an enum, but the type is an int in several ways. It goes through newInstance and the fragment's arguments, it is stored in selected_balance_type, and it indexes the wallet_type array directly. An enum would mean ordinal() calls or changes to how arguments are bundled, and none of that helps here. Int constants whose values equal the current numbers keep every array index and every stored value unchanged.

The edge cases sit in the fallback paths. The onCreate else branch still has to catch -1 and any unknown value and rewrite it to the SMS constant. Otherwise the later "type" request, the graph branches and wallet_type indexing would see an out-of-range value. The constants must equal 0, 1, 2 and 3 exactly, because wallet_type is indexed by them. In refreshList, SMS stays the final fallback of the ternary. For states, I keep the grouping exactly as it is: inactive and loaded both count as not active in all three places, the button label, the dialog text and the Ok handler. Any other state still hides the button.

The same substitution has to reach DetailedBalanceContract. That covers its onCreate mapping, its request "type" chain, the SMS special case for decimal formatting, and the airtime and data branches that show or hide the carried-over views. It also covers Dashboard's wallet_type lookups for remaining_display, remaining and the bar colours, and MainViewPager's click handlers. Other places that compare bundle states or wallet types by number probably exist too, wherever the lists are filled or states are parsed, and each one needs a look so the meanings stay aligned.

A test should pin down the four type constants against their array positions 0 through 3, so reordering them fails loudly. It should check that an out-of-range type, -1 in particular, resolves to the SMS list and the SMS type. It should check the request "type" values for each type: empty for both airtime types, "data" and "sms". For data bundles it should assert that inactive and loaded states give "Activate", the active state gives "Deactivate", and an unknown state hides the button.